The restore-repair flow passes its listener around under an unclear type, PayUtil$doRepairTask$1, instead of the named RepairRestoreListener class. Because of that, restore callbacks cannot be wired up cleanly from other callers. The repair path should take RepairRestoreListener throughout so verified restores reach the right listener.

Right now RestoreCollectConsumer stores its repairTask, and takes it in its constructor, as PayUtil$doRepairTask$1. DispatchTask also casts its target to that type in case 4. The rest of the consumer is unaffected: the GooglePayManager, the AtomicInteger pending counter, the PurchaseRecord and the Vector of RestoreParam it collects into. A new collector that gathers restore query results and sends each purchase through PayHttpClient needs to build RestoreCollectConsumer with a RepairRestoreListener. With the unclear type in the signature it cannot do that, so I retype both the field and the constructor parameter to RepairRestoreListener.

I could widen the type to the OnRestoreListener interface instead. I keep the concrete class because the consumer probably needs the wrapped PayUtil.RestoreListener as well. For that, RepairRestoreListener's listener has to become a @JvmField so Java code can read it. DispatchTask's import and cast move to the same type in the same step.

A test should build the consumer with a RepairRestoreListener and check two things: once the pending count runs out, success or failure reaches that listener, and only that listener.